The progress screen's key handling and drawing code is full of bare numbers. The key code 53 stands for the centre/select key, and the anchors 20 and 24 are passed to drawImage and drawString. A reader has to know the MIDP constant values by heart to tell which key triggers dispatch or how a caption is aligned. Other screens are being moved over to named values in the same way. This screen should read the same way while behaving exactly as it does now: the same keys react, and the same text and images sit in the same places.

In ProgressScreen, sendKeyCommand checks keyCode == 53 with action == 0 before building its two-element dispatch array with 1 and 122. The message handler does the same for cases 103, 105, 107 and 114, which also require countdown <= 0 and then fill keyBuffer. The row-drawing code places the player image and the left-hand captions with anchor 20 and the right-aligned score or tag at rightX with anchor 24. None of these numbers says what it means. 53 is the character code for '5', which the game treats as the select key. 20 and 24 are anchor bit combinations that only a reader who remembers the Graphics constants can decode.

Nothing is broken here. The work is about readability and about matching the rest of the codebase. GameCanvas and MenuScreen are getting the same treatment, with KEY_NUM5, KEY_NUM2, the FIRE and UP game actions, and named font and anchor constants. Leaving this screen with magic numbers would make it the odd one out, and anyone comparing key handling across screens would have to translate in their head.

I'll use Canvas.KEY_NUM5 for 53. I won't compare against the char literal '5', even though translateKey in GameCanvas returns char literals such as '5'. The Canvas constant is what MenuScreen now uses, and it documents the intent as a keypad key. For the anchors, 20 is TOP | LEFT (16 + 4) and 24 is TOP | RIGHT (16 + 8). I'll write those as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT rather than inventing local constants. ProgressScreen already imports Graphics, but referencing KEY_NUM5 needs a new import of javax.microedition.lcdui.Canvas, because this class does not extend Canvas the way GameCanvas does.

The values must not shift. KEY_NUM5 is defined as 53, and the anchor sums equal the literals, so the compiled comparisons and calls come out identical. The -6 soft-key checks elsewhere are not in this file, and I'm not touching other numbers in these methods: the colours 12932916 and 4295070, the message ids 122, 136 and 137, and the layout offsets like 6, 3 and 1. Those are game-specific rather than platform constants, so there is no named equivalent to swap in.

A test is mostly about confirming nothing changed. Pressing 5 with action 0 on the progress screen should still dispatch command 122. In states 103, 105, 107 and 114, the key should still be ignored while countdown is positive. The rendered row should keep the image and name left-aligned at textY and the score right-aligned against x + w - 6. A pixel comparison of a drawn row before and after, or simply checking that the constant values equal 53, 20 and 24, pins this down.